Mobs in the helper index whose ids are not in the entity registry get the display name of the registry's default entity type, not a readable name built from their id. Unregistered ids should fall back to the prettified path so the index labels them correctly.

In mobFor, each id is resolved through BuiltInRegistries.f_256780_.m_7745_, and the code falls back to prettify(k.m_135815_()) only when that lookup returns null. The entity registry is a defaulted registry, though. For an unknown id it hands back its default type and never null. So the null branch never runs, and every unregistered mob ends up with the default entity's name. The comment saying the lookup "gives null" is wrong about how the registry behaves.

I'll check membership with m_7804_ (containsKey) before calling m_7745_, and treat a missing key as null so the existing ternary still picks the fallback. Comparing the result against the default type would be the other option, but it would also catch the case where the default entity is itself the real id. The key check avoids that. A test should cover two ids: an unregistered one, which should give the prettified path, and a registered one, which should still give entityName(type).